The back-navigation action on the card management screen still relies on the app's own navigation wrapper types rather than AndroidX Navigation's controller types. Back navigation there should run on the standard AndroidX controller, with host controllers still going through New Relic's instrumented back-stack pop, so that screens use one navigation API.

Right now `BackNavigationAction.invoke()` takes the fragment's controller as a `NavigationStack`. If it is a `NavigationStackController`, it hands it to New Relic's `NavigationController.popBackStack`. Otherwise it calls `popBackStack()` directly. The sibling listeners, such as the payment success dismiss handler, the verify-phone listeners and the toolbars, are moving to `androidx.navigation.NavController` and `NavHostController`. This class has to follow, because `RenteDorFragment.getNavController()` will probably hand back an AndroidX `NavController`, and the old local types would no longer compile against it.

I'll keep the branch exactly as it is and only swap the types: declare the variable as `NavController`, test with `instanceof NavHostController`, and cast to `NavHostController` for the instrumented call. That keeps the New Relic tracking for host controllers. A plain `NavController` that isn't a host still pops directly. I also want to check that the instrumentation package's `NavigationController.popBackStack` accepts `NavHostController`. A test should confirm that a `NavHostController` goes through the instrumented path, that any other controller pops directly, and that `invoke` returns `Unit.INSTANCE` in both cases.